The rule and skill settings parsing code wraps typed JSON lookups in explicit casts to FormInfo that the lookups already guarantee. This noise hides intent and draws redundant-cast warnings. Clean these spots so the parsing reads plainly, with behaviour unchanged.

In RuleSetting, the rule info is pulled from the parsed message with jsonObject.getObject("ruleInfo", FormInfo.class) in one place and jsonObject.toJavaObject(FormInfo.class) in another. Both results are cast with (FormInfo). The calls take a Class<T> argument, so their return type is probably already FormInfo, which makes the casts redundant. SkillSetting has the same pattern twice around "skillInfo". Dropping the casts does not change what happens at runtime. The try/catch around each call stays as it is, and so does the null initial value when parsing fails. I am not rewriting the error handling here. The catch in RuleSetting passes a "{}" placeholder alongside the exception, which is odd, but it lies outside this cleanup.

No new behaviour comes in, so the only check is that the code still compiles without the casts. That confirms the generic signatures return FormInfo. Existing tests on rule and skill parsing should pass unchanged. At most, a test could confirm that valid JSON still yields a populated FormInfo and that malformed input still leaves it null.